The keyword carousel cell in the follow-summary list is hard to read and maintain. Its event-bus subscriptions, logging and view styling are written with short, unclear names such as `a`, `b`, `d`, `F`, `C`, `l`, `M`, `m.g` and `p.b`. Nobody can tell from the source which thread events land on, how subscriptions are reset, or what a styling call does. I want the cell, and its sibling carousels and search screens, written against the readable public names of the reactive, logging and layout libraries we already use. The change must not alter behaviour, so that future fixes to these cells are safe to make.

KeywordCarouselCell keeps its subscriptions in a nullable field typed `a?`. In subscribeEvents it calls `d()` on any existing instance and constructs a new `a()` only when the field is null. It then passes three EventBus streams to `b(...)`: ArticleUpdateEvent, MainViewEvent and ArticleListEvent. Each stream goes through `.F().C(f.b.v.b.a.a()).l { ... }.M { ... }`. Logging goes through `l.a.a.a(...)`. In the Anko layout and in updateFollowButton, colours are set with `m.g(view, colorRes)` and `p.b(this, colorRes)`. None of these names says what it does.

From how the values are used, I read them as follows. `a` is RxJava's CompositeDisposable, with `b` as add and `d` as clear. The chain is serialize, then observeOn the Android main thread, then doOnError, then subscribe. `l.a.a.a` is a Timber debug log, `m.g` sets a text colour resource and `p.b` sets a background resource. The sibling Java carousels, HomeRankingCarousel and StoriesCarousel, already document that events are delivered on the Android main thread, where adapter changes are made. That matches my reading of `C(...)` as observeOn(AndroidSchedulers.mainThread()).

I could cover the short names with typealiases or import-as aliases and leave the bodies alone. That would still hide the meaning behind a second layer, so I am writing the real calls instead. In the Anko blocks I will use the `textColorResource` and `backgroundResource` properties rather than explicit helper calls. That reads like the neighbouring `typeface`, `textSize` and `padding` assignments. The Anko imports change to match: the unclear `m` and `p` imports go, and `backgroundResource` and `textColorResource` come in. I will also add imports for AndroidSchedulers, CompositeDisposable and Timber.

The part that needs the most care is the reset. `d()` has to become `clear()`, not `dispose()`, because the same instance is reused right afterwards when the code checks for null and adds new subscriptions. A disposed composite would silently dispose everything added to it later, and the carousel would stop reacting to events. The error handlers and the event filters must stay exactly as they are. Those are the ADD_TEXT branch with its try/catch, the PULL_REFRESH and REFRESH_ADAPTOR scroll back to position 0, and the ArticleListEvent ADD branch that marks items read. Only the names change. The log messages keep their text and format arguments.

The same pattern appears elsewhere, so those files change in step. HomeRankingCarousel and StoriesCarousel need CompositeDisposable, add, clear and the readable operator chain. Their unclear Kotlin runtime imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, and their Anko factory imports get the proper factory names. SearchBlogListActivity needs the same disposable and Timber treatment. Other callers of these helpers probably exist and still need a look.

The first check is that everything compiles against the real libraries. Beyond that, a test should pin down several things. Calling bind twice leaves exactly one live subscription per event type, which confirms clear rather than dispose. A posted ADD_TEXT ArticleUpdateEvent reaches carouselAdapter.onItemUpdated. A PULL_REFRESH MainViewEvent scrolls the recycler to position 0. An ADD ArticleListEvent marks the item read. updateFollowButton sets both the label and the expected colour resource for each state.